The attestation screen builds its tracking event data through its own helper class and passes extra trailing arguments (null, 1, null) that read as a default-argument calling convention rather than real Kotlin. Other screens are moving to one shared helper called with only the key and value. This one should do the same, so tracking code stays uniform and readable.

In AttestationTtpActivity the view tracking for "softpos/sdk/attestation" sets event data with EventDataHelper.eventDataOf("sdk", sdk, null, 1, null). The null, 1, null tail looks like a default-parameter bitmask spelled out by hand. A Kotlin caller should just rely on the defaults. The same pattern shows up in many screens, and most already call SharedHelpers while a few reach for a differently named helper class in the carousel renderers package (EventDataHelper, EventDataFactory, ErrorLogHelper). That scattering is the real problem.

I'll switch the import to SharedHelpers and call eventDataOf("sdk", sdk) with just the key and value. I'm not going to keep a second helper class alive for this screen, because the point is one place for these helpers. I still need to confirm that SharedHelpers.eventDataOf exposes the two-argument form and returns the same map type setEventData expects. The remaining callers using the old helpers or the explicit tail also need updating. A test should pin down that the tracked view carries path "softpos/sdk/attestation" and event data with "sdk" mapped to the SDK name.